The contacts list is refreshed with a lookup that passes the raw strings "vnd.android.cursor.item/name" and "data2". The same kinds of magic strings are repeated across the app. They should come from one shared definition so that a typo or a rename cannot silently break contact loading or intent extras.

Today refreshContacts in ContactsFragment calls ContactsHelper.getAllContactByMimeType with two literals: the structured-name MIME type and the "data2" column, which I take to be the first-name field. Other classes do the same thing with "MSG", "PRIORITY", "NUMBER", "dont show log", the custom token MIME type and the postal prefixes. Each literal is duplicated, so a key that is spelled slightly differently at the sending and receiving ends fails without any error. I am moving these values into the shared Constants class and importing it here. I chose that over per-class private constants because the values have to match across classes.

The lookup's behaviour must not change. The two new constants need to hold exactly the strings they replace. Every call site in the other classes must be updated together, and any reader of these intent extras or preferences should probably be checked to confirm it uses the same constants. A test should confirm that the contact list still loads first names.